The home screen's navigation observer no longer builds against the consolidated project modules. It still refers to the old account, network, permission, toast and app-utils packages. It also uses the old handled flag on resources, the old currency accessors on the business-detail settings, and the old party-wise report factory signature. The sibling auth and profile observers have already moved to the shared network status, resource and utility types. This observer should compile against the same types and keep every navigation case working as it does today, so the app builds again.

The observer is one large `when` on `caseId`. Each branch casts the incoming event to an `Event` or a `Resource` and reacts to it. The camera and gallery cases check the CAMERA permission through `PermissionHelper.checkPermission`. The list-loading cases read `hasBeenHandled` on a `Resource` and show failure toasts through `ToastUtils.showToast`. The business-detail case saves currency through `AppUtils.saveCurrencyInfo` and checks for an existing account with `AppUtils.isAccessTokenExist`. The report case builds `PartyWiseReportFragment` from a `PartyWiseReport` enum value. All of these point at packages and signatures that the consolidated modules no longer provide in that form, so the file stops compiling.

For the types, I follow what the neighbouring observers already use. `Resource` comes from `app.network2`. `Status` comes from the shared `utils.network` package, which has SUCCESS, ERROR and LOADING. Toasts go through `AppUtils2.showToast`, and the currency and account helpers move to `UtilsKotlin`. `Account2` now lives under `app.accounts`. `Event` keeps its import and its `hasBeenHandled` property, so the camera cases stay as they are. On `Resource` the flag is now `handled`, as the email verification screen and the setup profile observer already read it. For the permission check, I call `ContextCompat.checkSelfPermission` directly instead of looking for a replacement wrapper. It returns the same `PackageManager` constant the branches already compare against, and the email verification screen already imports `ContextCompat`. The `LiveDataUtils` name is still used in the file, so I import `unnamed.CommonUtils` under that alias. That keeps the call sites unchanged instead of renaming them here.

The currency save is the part that needs care. The settings object now exposes a currency model rather than currency info. The `UtilsKotlin.saveCurrencyInfo` helper takes code, RTL flag, symbol and id, where the old call passed code, isRtl, name and symbol. So this is not just a rename: the name drops out, the symbol moves up a position and the id is added. I still need to check the helper's parameter types so the RTL flag and id line up. The null dereference of the settings chain is unchanged; the response still has to carry it.

The new account-exists check probably takes a non-null string. `account.accessToken` is nullable on the account model, so I pass `orEmpty()`. An account with no token then compares as an empty string instead of failing to compile. I should confirm that an empty token is not wrongly counted as already present in the stored list.

The report fragment factory now takes strings. I pass the lower-cased enum name, "customer" or "vendor", plus an empty second argument. Whatever `newInstance` parses on the other side has to accept those lower-case values; that still needs a look. The toast texts, including "Fail to load country List", "Fail to load unit List" and "Fail to load contact details", stay word for word. The payment error toast keeps appending the exception message.

A test should pin down a few things. A `Resource` with `handled` already set must produce no toast in the country, unit and contact cases. An ERROR resource must show exactly the fixed text. The camera branches must take the granted path only when `checkSelfPermission` returns PERMISSION_GRANTED. The business-detail success path must save code, RTL flag, symbol and id in the new order. The report case must hand "customer" or "vendor" to the fragment depending on `openSales`.